The screen tests start each scenario by launching the activity, but the app's session state can stay behind from an earlier test in the same run. That makes a test's behaviour depend on the ones before it. Each start should behave like a fresh launch of the app, so that the new amplifier tests (held volume, slider, level text) run independently.

Screen.start sets JalrarenApplication.appContext to the Robolectric application, grants the storage permission and prepares the "0" slot directory before launching MainActivity. It never touches JalrarenHelper.session, a static. Robolectric probably reuses the loaded classes across tests in a class, so a session built by one test would still be there when the next test's activity starts. The activity would then pick up stale state instead of building its own, the way it does on a real cold start. As AmpControlTest gains more tests that each call Screen.start, the risk of this leaking grows.

The simplest fix is to clear JalrarenHelper.session to null in start, next to the other per-launch setup, with a comment saying it mirrors a fresh start. The alternative is resetting it in each test's teardown, but that is easy to forget. I still need to check that MainActivity, or something it calls, copes with a null session by creating one. The test to pin this down is running the AmpControlTest cases in sequence: each one should pass no matter which order they run in.